The list of not-yet-finished psychological examinations shows wrong data once it scrolls. A row's title, description, thumbnail, progress counter and "继续测试 >>" label are written only when the row view is first inflated. When Android recycles a view for another position, it keeps showing the earlier examination's content. Users then see the wrong examinations or a misleading "continue" label, and can tap into the wrong test. Every row should always show its own examination's data and the correct entry label, however the list is scrolled.

Right now `getView` in `FragmentNotAdapter` builds a `ViewHolder`, finds the views and fills them, all inside the `convertView == null` branch. It then calls `setTag` on the view. In the `else` branch it only reads the holder back into a local variable that is never used. So a recycled view returns untouched, and everything bound to the position shows the previous item: the image loaded through `imageLoader`, the title and description, the saved-answer progress from `DatabaseUtil`, and the item count. That is the whole cause. The adapter only half applies the view-holder pattern.

The fix is the usual split. I hoist `ViewHolder v` above the branch. Inflation, `findViewById` and `setTag` stay in the null branch, and the `else` branch takes the holder from the tag. After that, all the binding runs unconditionally on `v`. Once binding runs on reused views, every field that one branch changes has to be reset in the other branch. `enter_tv` is the clear case: the in-progress branch sets it to "继续测试 >>", and the other branch never sets it. A recycled row would keep saying "continue" for an examination that has no saved answers. To restore it, I keep the label's inflated default text in the `enter_tv` tag when the view is created, and put it back in the not-started branch. That way I don't copy the layout's string into code, and the two can't drift apart. The progress fields need the same care. The not-started branch sets `index` and `size` to GONE, so I still need to check that the in-progress branch sets them VISIBLE again. If it doesn't, a recycled row would hide its counter.

One effect to accept: a `DatabaseUtil` is now created and queried on every bind, not once per inflation. That matches what correctness needs, and I'll update the comment to say "bound". Caching the query results would be a separate change.

A test should scroll a list long enough to force recycling. It should mix examinations that have saved answers with ones that don't, and check that each visible row's title, description, entry label and counter visibility match its own item. In particular, a not-started row that reuses an in-progress row's view must show the default label and no counter.